The attendance test asks for the next page by treating the list itself as a scroll listener and sending it only an "idle" event. That is not what a real fling to the end delivers. The test should reach the next page the way the QA tests already do, through one shared helper.

Right now the attendance test scrolls `rows` with `scrollListBy` until the last row is visible, for at most 50 steps. It then casts `rows` to `AbsListView.OnScrollListener` and calls `onScrollStateChanged(IDLE)` on it. That only works if the list class happens to be its own listener, and it skips the fling and `onScroll` calls a user's scroll would produce. The QA tests already solve this: `loadMore` in QaRulesTest and `scrollToBottom` in QaTestBase. `scrollToBottom` reads the registered `mOnScrollListener` by reflection and feeds it FLING, then `onScroll` near the end, then IDLE. `Math.max`/`Math.min` keep short lists in bounds.

I'll move `loadMore`, `scrollToBottom` and `field` up into ServiceTestBase and call `loadMore(rows)` from the attendance test. While I'm there, I'll replace ScreensTest's private `read` and PracticeTestBase's inline reflection with `field`. Those failures now surface as IllegalStateException, not AssertionError, which is fine for tests. One import in this file becomes unused: `AbsListView` here, and `Field` elsewhere. The test still has to show that the next page adds days beyond `missedDays`, and that after pause and resume each day is listed once.